The adapter callbacks for the travel, attention-message and calendar-sync screens take parameters named `i`, `j`, `str` and `str2`, which say nothing about what they hold. Give them meaningful names (position, code, message, data) so the handlers read clearly. Behaviour must not change.

In `HistoryTravelItemChildClickListener.onSimpleItemChildClick`, the third argument is the adapter position. It is called `i` and passed straight to `baseQuickAdapter.getItem` to fetch the `TripChildListBean`, before the view id is checked against `R.id.tv_hint` and `R.id.ll_location`. Naming it `position` makes that lookup obvious. The same `i` appears in the attention-message click listeners. The `onFailure(long j, String str, String str2)` callbacks really take a code, a message and a data string. `onFailed(int i)` compares its argument with 0, 1 and 2 as a failure code.

This is a pure rename, so all I have to do is update every use inside each method body. The risk is in `CalendarSyncListener.onFailed`. Once the parameter becomes `code`, the loop counter `i2` can become `i` again without any clash. I have to make sure no `i` in the old sense survives next to it. The method signatures keep the same types, so the overrides and callers are unaffected. Existing tests for these listeners should pass without any change.